The data-center config naming is misleading. The field and getter called "gdid" actually hold the URL of the GDID service, not a device ID. They sit next to a real `gdid` in the tracking manager, which makes the code easy to misread. The names should say what the values are.

In DataCenterConfig, the `gdid` field is filled from the "gdid" key of the response JSON and returned by `getGdid()`, with a fallback of "0". GlotTrackingManager stores that value as `serverGdid` and passes it to `gdidManager.start(instance, appId, serverGdid)`, so it is a service endpoint. Meanwhile the manager's own `gdid` holds the actual ID that comes back from `gdidManager.getGdid()`. I'll rename the field to `gdidServiceUrl` and the getter to `getGdidServiceUrl()`. The JSON key stays "gdid" because the server sends it that way.

The behavior stays the same. The fallback is still "0", the SDK < 16 https-to-http rewrite of etsUrl is untouched, and the state check keeps the same or-condition. The callers in GlotTrackingManager need matching renames: `serverConfigLoader` becomes `dataCenterConfig`, `serverConfigId` becomes `etsUrl`, and `serverGdid` becomes `gdidServiceUrl`. Other callers of `getGdid()` probably exist and still need a look. A test should confirm that a response's "gdid" value comes out of `getGdidServiceUrl()` and that a missing value yields "0".